When an app is uninstalled, its icons leave the home pages and the drawer, but copies inside home-screen folders stay behind and point at an app that no longer exists. Uninstalling should also take the app out of every folder, leaving the folder's other apps in place.

Today the launcher's removal path only walks workspace items and drops `ShortcutInfo` views whose component package matches, so shortcuts nested in a `FolderInfo` survive. I am moving that work into the workspace, which can collect component names for the packages and then remove both top-level views and folder contents. While doing that, I am tidying the background fade in `CellLayout`. It currently animates 1f to 0f over 350 ms through an anonymous listener that calls `setBackgroundAlpha`. I will run the animator over a plain 0f to 1f progress and pass a shared listener from the workspace with 1f and 0f as endpoints. The intent is that the visible fade stays the same, though I still need to confirm that listener maps progress onto alpha in that direction. The name `Workspace$11` is unclear.

The edge cases are a folder that holds several apps, only one of which is removed, and packages with items both on pages and in the dock. A test should install Notes, Docs and Books into a single folder and uninstall Notes. Opening the folder afterwards should show Docs and Books and not Notes. The drawer and home-screen checks that already exist should still pass.